The hand-written MGMTAPI message builders reach into protobuf internals. They take a `GeneratedMessageV3.BuilderParent` parameter, read the message class's static `alwaysUseFieldBuilders` flag, and read another message's `unknownFields` field directly. These ties break when the protobuf runtime changes those internals. The builders should compile and behave the same, including keeping unknown fields on merge, without depending on those specific internals.

Today the child-builder constructor of `MGMTAPI$FilePrefetchPolicy$Builder` is typed on `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks the message's static `alwaysUseFieldBuilders`. `mergeFrom` copies unknown fields by reading `other.unknownFields` directly. The same pattern repeats across every MGMTAPI builder: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. Each one is coupled to protobuf members whose shape and visibility can vary between runtime versions.

Patching each builder against one particular runtime would only move the coupling. Instead I route these touchpoints through one shared `ProtoAccess` helper. The constructor takes a plain `Object` and passes `ProtoAccess.parent(parent)` to `super`. The flag becomes a call to `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public `getUnknownFields()`, which needs no helper. The `BuilderParent` import then goes away.

Only builders with sub-message fields, such as AddCsrRequest's `getCsrFieldBuilder`, actually act on the flag. In FilePrefetchPolicy the flag check has an empty body. The helper still needs to be written and checked. A test should show that merging a message carrying unknown fields keeps them, since the comment there says re-serialising must not drop them. It should also show that builders created with a parent still notify that parent on change.